The 房贷计算器 (mortgage calculator) bar on the home screen does nothing when tapped. Tapping it should open the in-app web page for the mortgage calculator, titled 房贷计算. That is the same page a category entry already opens, so users get the calculator they expect.

HomeFragment handles taps through the IClickListener `when` on view ids, with branches for things like ivShare. Nothing matches the calculator bar, so a tap on it falls through silently. Another home entry already starts WebActivity with a Bundle carrying "type", "title" and "content", and the "content" is IHttpUrl.BASE_URL plus "share/index.html". I'll add an R.id.flCalculator branch that builds the same kind of Bundle: type 5, title "房贷计算", the same URL. It then calls startActivity on WebActivity. Reusing WebActivity and its extras keeps one way of loading web pages, rather than adding a dedicated calculator screen.

For this I need to import IHttpUrl in the fragment. The layout has to have a flCalculator view with the fragment registered as its click handler, which I still need to check. I should also confirm that WebActivity treats type 5 the way I expect. In HomeTest, I'll click flCalculator and assert that the next started activity's "content" extra equals the share/index.html URL.